The application object keeps the logged-in user under a field whose name is inconsistent and misleading. Activities reach it as `userSession` in some places and `UserSession` in others, yet it holds a user record (name, tizhi, city, diseases, birthday), not a session. The loader method is already called `loadCurrentUser()`. The field should have one clear name that says what it holds, used the same way by every screen. This matters so that code reads correctly and new screens stop copying the wrong spelling. Behaviour must not change.

In this activity, `buildShareText` reads the user's name, tizhi and city from `application.userSession`. If the name is "我自己", the constitution goes in the title. Otherwise it moves into the text. The session city is used first, and the stored location from `application.prefs` is the fallback. The method after it calls `application.loadCurrentUser()` and only calls `loadData(LOAD_SCENE)` when `userSession` is non-null. So the object is loaded by a method named for a "current user" but stored under a "session" name, and `ShakeActivity` even spells it `UserSession`. I'm renaming the field on the application to `currentUser` so it matches its loader. I'm not adding a getter, because every caller already reads the field directly and some assign to it (`PerfectUserInfoActivity` sets `diseases`).

The rename is purely mechanical here. Each read of name, tizhi and city, plus the null guard, points at `currentUser`, and the branching and fallback order stay as they are. `buildShareText` still dereferences the user without a null check, just as before. I'm not changing that here.

Every other reference has to move in the same step or the build breaks. That includes `ShakeActivity` (including its inner task reading `activity.application`), `MyHealthArchiveActivity` with its casts to `User`, `PerfectUserInfoActivity` with its cast to `User_User`, and the application class itself, which probably still needs a look for other spellings. A test should pin down that the share title and text come out the same for the "我自己" and other-name cases, and that the city fallback to the stored location still applies.